The adapter behind both the sticker strip and the effect thumbnail strip is called AdListAdapter. It has nothing to do with ads: it shows thumbnails of asset images. The misleading name makes the editor code hard to follow, so it should get a name that says what it shows.

Right now LayoutReadyListener waits for the first global layout, removes itself, and builds an AdListAdapter from fragment.stickerAssets, the activity and the sticker list's height. It then sets itself as the adapter's item listener and attaches the adapter. The effect screen does the same thing through ThumbLayoutListener and ThumbItemListener. So one class serves two asset thumbnail strips, and its name suggests advertising. That is the whole problem. I am renaming the class to AssetThumbAdapter rather than splitting it per screen, because both screens use it the same way.

Behaviour must not change. The listener is still removed first, the constructor arguments stay the same, and the item listener wiring stays the same. The other places that must change together are the stickerAdapter field in StickerFragment, the thumbAdapter field in EffectFragment, the adapter construction in ThumbLayoutListener, every ItemListener implementer, and the adapter class file itself. I will probably also clean up a few unclear local names in those files while I am there. A test should check that tapping a sticker still places it on the canvas at a third of the canvas width, and that the effect thumbnails still load.